SplashCanvas calls its own inherited Canvas and Displayable methods through explicit casts of `this`, such as `((Canvas) this).repaint()`. The casts add noise, make a simple splash screen harder to read and keep an import alive for no purpose. The class should read like ordinary Java and behave exactly as it does now.

SplashCanvas extends Canvas. Its constructor, its status-text setter and sizeChanged all reach their own inherited methods by casting `this` to Canvas or Displayable: setFullScreenMode, getWidth, getHeight, repaint and serviceRepaints. Since the class already is a Canvas, and so a Displayable, every cast is an upcast the compiler resolves to the same method. Plain unqualified calls dispatch identically. The Displayable import exists only for these casts, so it goes once they do. I'm dropping the casts rather than writing `this.` in front of each call, because bare calls are the usual style for inherited methods.

Order matters. setFullScreenMode(true) must still run before getWidth and getHeight so the stored size covers the whole display, as the comment says. repaint must still come before serviceRepaints in both the setter and sizeChanged so the paint finishes before they return. A test, or a quick run on a device or emulator, should confirm that the splash fills the screen, that status text appears immediately, and that a size change redraws.